Several dialogs and callbacks in the app are hard to read and maintain. The delete-confirmation dialog in PostActionLambda is built by casting the builder's internal `b` field to `g.b_2` and writing fields with unclear names, and the entry method is called `a()` rather than `invoke()`. Sibling dialog code has the same problems. Each dialog should be built through the ordinary AlertDialog builder calls, the entry method should be `invoke()`, and the retry toast should use the project's common helper. What users see must stay exactly the same.

Today the lambda's overridden entry point is `a()`. In the delete mode it creates a `MaterialAlertDialogBuilder` and casts its `b` field to `g.b_2`. It assigns `d`, which holds the title "删除信息", and `f`, which holds the message saying the item stops showing and cannot be undone. It then calls `g(...)` with "确定删除" and a `DialogClickListener2` carrying code 1, calls `e(...)` with "取消" and no listener, and finally calls `a().show()`. When no `LifecycleOwner` is available, the retry branch calls `ViewUtils.showToast(ctx, "请重试")`. All of this works, but these names say nothing about intent, and the field cast is fragile.

I'll use the public builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The labels, the listener and its code 1 stay the same. I'll keep `create().show()` rather than switching to `show()`, so the order stays close to what `a().show()` did. I'll keep a local `AlertDialog.Builder` alias to match the sibling files that get the same treatment, such as the year picker and the search dialogs. Ignoring the builder's return values is fine because every call acts on the same instance.

Renaming `a()` to `invoke()` changes the name the override relies on, so I need to confirm the interface this class implements now expects `invoke`. I also need to check every caller that still calls `a()` and update it. LocalCenterAction2 gets the same rename, while QzCircleHandler and WxqAdminLambda rename `i(Object)` to `invoke(Object)`. For the toast, I need to check that `UrlRouter.showToast` accepts a context and a string, and that it behaves like the old helper. Tests should check three things. Opening the delete mode shows the same title, message and two buttons. Confirming triggers `DialogClickListener2` with code 1, and cancelling does nothing. A context that is not a lifecycle owner still shows the "请重试" toast.